FeedbackXMLHandler builds its two-row string table through reflection and a cast, which is hard to read and hides a plain fixed-size array. The same cleanup is wanted across the app's other awkward string-building spots. The goal is simpler, idiomatic code that behaves exactly as before.

In initXMLdatas the handler builds a dimensions array of 2 and xmldata[0].length. It passes that to Array.newInstance with String.class and casts the result to String[][]. That only allocates a 2-by-n String array, so a normal two-dimensional array creation does the same job. It drops the java.lang.reflect.Array import and the unchecked-looking cast. The existing comment still holds: xmldata needs two rows of equal length, and the copy loop that follows stays as it is. If xmldata[0] is empty, both forms give a 2-by-0 array, so nothing changes there.

The same kind of tidy-up belongs in the related files. In Func, copyValueOf is called through a throwaway new String() instead of statically. In PhotoPreference, StringBuilder chains build paths that plain concatenation expresses more clearly. Tests should only pin down behaviour that stays the same: XMLDatas has two rows of xmldata[0].length, and the path strings are unchanged.